The RTSP publisher and the RTMP publisher each carry their own copy of the same machinery: the per-session sender thread, the packet queue, start and stop handling, callback timing, timestamping and socket setup. The RTSP side also borrows NAL-splitting from the RTMP class. A fix to one copy does not reach the other, and the callback promises are documented twice. Both publishers should share one implementation of this groundwork. Their public methods, their RTSP and RTMP wire behaviour and their PushCallback timing (onStarted, onStopped, onError, and silence on stopPush) must stay exactly as they are.

Today RtspPusher runs its whole session lifecycle itself. startPush stops any earlier session and starts a Sender thread. stopPush clears the field, marks the sender as not publishing and queues an empty END array. Sender.run calls onStarted, connects, and sets publishing only if it is still the current sender; then it calls onStopped. After that it drains the queue with a 100 ms poll, flushing when the queue empties and skipping whatever the server sends. On END it writes TEARDOWN and flushes. Any exception clears publishing and calls onError, but only if the sender is still current, and the socket is always closed. VideoPusher has almost the same code: its own END, queue, publishingSender, stamp and socket setup. RtspPusher also reaches into VideoPusher.splitNalus.

I'll pull this into a shared abstract Pusher in the push package. It keeps the callback and a volatile session field, and it owns startPush, stopPush, publishingSession and a static splitNalus. An inner Session thread holds the byte-array queue, the url, the parsed hostPort, the publishing flag, sps and pps, the in and out streams, the socket and stamp. Each publisher then supplies only what differs: newSession, connect, a hook for reading the server while sending (readServer), and a closing hook (finish). I could make RtspPusher extend VideoPusher instead, since it already uses splitNalus from there. I reject that because the RTSP publisher would inherit RTMP chunking and message types it has no use for. A shared base expresses what both actually share.

On the RTSP side, Sender becomes a Session subclass. readServer keeps discarding RTCP via in.available and in.skip, and finish writes the TEARDOWN request. connect calls open(554) to keep 554 as the default port and takes the host from hostPort.split(":")[0]. Then it goes on with the existing OPTIONS, ANNOUNCE, SETUP and RECORD exchange, reading through the one-byte BufferedReader over in. pushSpsPps works through a plain Session, because sps and pps now live there. pushVideoData and pushData cast publishingSession() to Sender, since they need rtp, the sequence numbers, ssrc and audioStarted. The stamp(track, rate, step) signature stays the same, so the RTSP 90 kHz and 44100 Hz stamping is unchanged. VideoPusher moves to queuing already-chunked byte arrays, because the shared queue carries byte[].

Several details need care. finish only writes TEARDOWN now, so the base loop must flush after finish, or the request may sit in the buffer when the socket closes; I still need to check that in the base run. in and out become DataInputStream and DataOutputStream. available, skip and write behave the same, but out must still wrap a BufferedOutputStream, or every small RTP write becomes its own segment. The old code sent output through a 16384-byte buffer, kept tcpNoDelay, and used 10-second connect and read timeouts. open should keep all of that. The base must also keep the rules that publishing is set only while the session is still current, and that onError is dropped for a session that stopPush has already replaced.

URL parsing moves into the base. The old code took host and port from between "://" and the next '/', and an RTSP URL without a path failed there. The base parsing should behave the same way for the common forms, host with or without a port. It needs a look to confirm the port, not only the host, is parsed from hostPort.

A test should run a fake RTSP server and check the following. The OPTIONS, ANNOUNCE, SETUP and RECORD order and the default port 554. onStarted comes before onStopped, and data pushed before onStopped is dropped. Interleaved video frames go on channel 0 and audio on channel 2. stopPush sends what is queued, then TEARDOWN, then closes, with no callback. A refused connection yields onError. A second test should confirm that the RTMP path still publishes, and that splitNalus treats a buffer without start codes as a single unit.